This utility class has no shared way to report whether the user is signed in, what membership level the account has, or to move a value part way toward a possibly absent maximum. Callers end up repeating that logic. A single consistent source is wanted.

The class is currently a set of small static helpers, such as findFirstEqualTo wrapping a Realm equalTo query. Nothing in it reports sign-in or membership state, and there is no interpolation helper. I want the sign-in state as an int, 1 or 0, taken from FeatureFlags.isLoggedIn() on each call rather than cached, so it never goes stale. getStatus simply calls it. Membership has no other source, so I hold it in a static volatile int that defaults to 0, meaning none. Volatile matters because the profile refresh sets it, probably from a background thread, while readers may run elsewhere. getAccountStatus, memberCount and getMode all return that same field. Why callers use those separate names is unclear to me, so it still needs a look.

For interpolate I take the maximum as a nullable Float. When it is null I return last. Otherwise I return start + (max - start) * fraction. I do not clamp fraction, so values outside 0 to 1 will extrapolate. I should check whether callers expect that. Tests should pin down that loginState tracks FeatureFlags, that membership reads 0 until set, and that all three accessors agree. For interpolate they should cover fraction 0 giving start, fraction 1 giving max, and a null max giving last.